The objects package is moving to the shared commons XML and rendering library, and the frame object has not followed. It still imports the old DOM cursor type and implements hooks and state fields under their old names. So it no longer lines up with what its ObjectGenobj base class and the rest of the package now expect. The frame object needs to work against the commons library again, with the behaviour it has today. It has no GUI component. It is neither shown on screen nor printed. Setup and serialization do nothing. It answers the usual state queries and rejects every other command.

FrameObject is a GUI-less placeholder. Its constructor sets the object type to the FRAME id. getComponent returns null, and the two boolean visibility hooks return false. The setup hook taking a cursor and start page does nothing, and so does the release hook. handleEvent answers commands 17 to 24 and 59 from inherited state fields and returns false for anything else. The problem is that it is written against the old API: DomCursor, objectType, isSelectable/isFocusable, initialize, release, handleEvent, and fields like flagged, visible, descriptionId and objectId. Sibling code such as LineObjectFactory already calls getXmlType, isVisibleOnScreen and getLocation on ObjectGenobj. So the base class has probably moved to the commons naming.

I want to rename to the base-class names rather than keep the old ones. Otherwise the old methods compile as unrelated extras and quietly stop overriding anything, and the base defaults take over. If the base default for isVisibleOnScreen or isVisibleWithPrinting is true, a frame would suddenly be drawn or printed.

The commands map as follows: 17 to xmlPrint, 18 to xmlView, 19 to xmlActive, 20 to xmlHidden, 21 to xmlGroup, 22 to xmlPage, and 24 to xmlSubtype. Both 23 and 59 keep reporting the type, now xmlType. I need to check the field meanings in ObjectGenobj so each command number still returns the value callers expect. FrameLayout still works in DomCursor and wraps into the commons XmlCursor before calling addObjects, so it probably needs a look later.

A test should construct a FrameObject and check several things. getComponent is null, and both visibility hooks return false. Commands 23 and 59 return the FRAME type id, and an unknown command returns false. The setup and prepareSerialize calls must not throw when given a cursor.